When a BLE unlock comes back with the "already unlocked" status, the app treats it like a zone or Traka rejection, even though the vehicle is actually unlocked. The rider should get the same successful unlock flow as a normal OK response, so a ride isn't wrongly treated as failed.

In UnlockInteractor, the `when` on `bleResponse.status` sends RESPONSE_OK into the success path. That path clears `bleFailedStatus`, checks `bleIndicatesRideWasStarted()`, and probably emits RideStarted ahead of BleSuccess. RESPONSE_ERR_UNLOCKED currently sits in the group with RESPONSE_ERR_LAST_SYNC_MORE_RECENT, RESPONSE_ERR_ZONE and RESPONSE_ERR_TRAKA. That group also nulls `bleFailedStatus`, but it then runs its own non-success handling. From the rider's side, though, "already unlocked" means the lock is open, which is the result they wanted.

The simplest fix is to move RESPONSE_ERR_UNLOCKED out of the error group and put it next to RESPONSE_OK. It then shares the exact success logic rather than a copied branch that could drift apart. One edge case needs a look: whether an "already unlocked" response carries the ride-started indication the same way an OK response does. If it doesn't, the success path should still behave sensibly without RideStarted. A test should feed RESPONSE_ERR_UNLOCKED and assert that the emitted sequence matches RESPONSE_OK, with and without the ride-started indication. It should also assert that the other three statuses keep their existing outcome.